Request classes build their POST parameters as string-only maps, and they submit requests through several different communicator calls: some use addRequest, others use add. We want parameter maps that can carry non-string values and a single, consistent way to dispatch requests across all request classes, starting with the member point transfer request.

Right now MemberTransferRequest fills a HashMap<String, String> through PointTransferApi.putTransferParams with the receiver and amount. It passes that map to a JsonObjectRequest for the MemberTransfer POST and then hands the request to the communicator's addRequest. Sibling requests do the same thing, but some call add instead. The string-only map forces every value to be stringified up front. The mixed dispatch names make the communicator interface harder to reason about.

I'm widening the map to HashMap<String, Object>. I'm routing dispatch through sendRequest everywhere instead of adding yet another variant. That only compiles if the param helpers such as putTransferParams, the JsonObjectRequest constructor, and the communicator all accept the new types, so each of those still needs a look. A test should pin down that the receiver and amount still reach the body and the request is actually queued. The early-return path before building must stay untouched.